The account screen's bound-account cards for phone and WeChat show only the phone number text and the WeChat nickname. Each card needs a separate value field and an indicator icon, so the screen can show a row's current binding state and a visual cue next to it. The layout has gained views for this: a value text and an indicator image on both the phone card and the WeChat card. The activity code has to reach them in a typed, null-checked way, the same way it reaches the card's existing views. Until then, these elements cannot be updated from the binding-info logic.

Today ActivityAccountBinding holds typed references to the root ConstraintLayout, cancelCard, clToolBar, ivBack, logout, pagViewTop, phoneCard, phoneNumberText, wechatCard and wechatNickname. Its bind method looks up each child view by ID inside a labelled missingId block. It breaks out as soon as any lookup returns null and then throws a NullPointerException naming the missing resource. The account layout now has four more views: a TextView phone_value, an ImageView phone_indicator, a TextView wechat_value and an ImageView wechat_indicator. The binding class knows nothing about them. So the coroutines that fill in binding info probably have nowhere typed to write the state text or toggle the indicator icon.

The binding has to match the layout exactly. I add four public final @NonNull fields, phoneValue, phoneIndicator, wechatValue and wechatIndicator. I extend the constructor, assign the fields, and add four findChildViewById lookups in bind. I keep the existing pattern: set id, look the view up, break missingId on null. That way a layout that lacks any of the views fails loudly with the resource name, not later with a stray null. Making them nullable or optional would be looser. But the layout declares these views in the single configuration, and every other field here is treated as required. So nullable fields would only push null checks into callers for no gain.

The ordering matters a little. I put the phone views right after phoneNumberText and the WeChat views right after wechatNickname. This keeps constructor parameters grouped by card. The constructor signature changes, so any code that calls it directly, not through bind or inflate, has to be updated. Most likely nothing does, but that still needs a look. The lookup order also decides which missing ID is reported first when several are absent. That only affects the error message.

Beyond this file, the activity side changes along with it. AccountActivity now launches its two lifecycleScope coroutines as lambdas calling AccountBindingInfoCoroutine.observeBindingInfo and AccountBindingResultCoroutine.observeBindingResult. It no longer passes coroutine objects as the block. Those observers are probably where the new value and indicator views get written. I still need to check that they use binding.phoneValue, binding.phoneIndicator, binding.wechatValue and binding.wechatIndicator with the right types: TextView for the values and ImageView for the indicators. The layout XML IDs must be exactly phone_value, phone_indicator, wechat_value and wechat_indicator, or bind will throw at inflation.

A test should inflate the account layout through ActivityAccountBinding. It should check that all four new fields are non-null and of the expected view classes. It should also check that bind on a view tree missing one of them throws a NullPointerException whose message names that resource. A simple activity-launch test would also catch an ID mismatch between layout and binding right away.